The withdraw history screen is written against unclear one-letter names. The fragment extends `i`, its view is built in a method called `a`, the context comes from `i()` and resources from `l()`, and the network callbacks are `p.b`, `p.a` and `u`. Nobody can tell what this code overrides or calls without tracing each letter back, and it no longer matches the other screens, which use the support-library and Volley names. The screen should read and build against the documented Fragment and Volley APIs while behaving exactly as it does today.

Right now `WithdrawHistoryFragment` extends a class imported as `android.support.v4.app.i` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_withdraw_history`. It gets a context through `i()` for the `PreferenceStore`, the `ProgressDialog`, the network check, the `WithdrawAdapter` and the error toast. It gets resources through `l()` to open `R.raw.my_cert`. The network pieces come from `com.a.a` packages. There is an anonymous `j` whose `a(URL)` calls `super.a(url)` and casts the result to `HttpsURLConnection`. There is a `p.b<JSONObject>` with `a(JSONObject)` for the response and a `p.a` with `a(u)` for errors. The retry policy is set through `history_request.a(new com.a.a.e(20000, 0, 1.0f))`.

From the way each one is used, the mapping is fairly clear. `i` is the support `Fragment` and `a` is its `onCreateView`. `j` is Volley's `HurlStack`, and its `a(URL)` is `createConnection`. `p.b`/`p.a` are `Response.Listener`/`Response.ErrorListener` with `onResponse`/`onErrorResponse`, `u` is `VolleyError`, and `e` is `DefaultRetryPolicy`. `i()` supplies a Context and `l()` supplies Resources. The companion `WithdrawFragment` is moving to these same names, and the new activities already call `Response.Listener` and `DefaultRetryPolicy` with `AuthJsonRequest`. So I rename types, imports and overrides in place, and I don't rewrite the fragment's logic.

For the context I use `getContext()` everywhere `i()` appeared, and `getResources()` where `l()` appeared. I considered `getActivity()`, but every call site only needs a Context, so `getContext()` is the narrower choice. `getContext()` can return null once the fragment is detached, for example if the Volley error arrives after the user leaves. That risk probably exists with the current accessor too, and guarding it would change behaviour, so I leave it for a separate look.

Behaviour has to stay the same. The request is still built with the literal `1` and its "1 = POST" comment. `Request.Method.POST` would be clearer, as the new activities use it, but I keep the literal to limit scope. The retry policy keeps the 20000 timeout, 0 retries and 1.0f backoff. I write `DefaultRetryPolicy` fully qualified at that one call site, so I don't need another import. The error toast text "change your network" stays. So does the tag "req_ads" passed to `AppController.getInstance().addToRequestQueue`. The `HttpsURLConnection` cast inside the `HurlStack` override stays as it is.

Several other things need confirming. `AuthJsonRequest`'s constructor must accept `Response.Listener<JSONObject>` and `Response.ErrorListener`. The new activities suggest it does, but I should check its signature and its `setRetryPolicy` inheritance. I also need to check that the Volley dependency exposes `com.android.volley.toolbox.HurlStack` with an overridable `createConnection`. `WithdrawFragment` gets the same treatment, including its image chooser types. Any other fragments or utilities still importing the lettered packages need the same pass, or the build breaks as soon as those aliases go away.

A test should first confirm that the project compiles with no remaining references to `com.a.a` or the one-letter support classes. After that, it should check that the fragment's view inflates and shows the list. It should check that the history request goes to `Constants.WITHDRAW_HISTORY` as a POST with a 20000 ms timeout and no retries. On status "1" the adapter should be filled, and a Volley error should produce the same toast. An instrumentation test that hosts the fragment and feeds it a stubbed response would pin down both the `onCreateView` override and the listener wiring.